The three-label edit test and the hang-tag edit test each keep their own copy of the same private helper. It fetches a programme's saved detail from the test server. Both tests also repeat the same steps for the "reopen and save again" check: wait for the picture to return to the canvas, confirm, wait for the editor to close, then read back the first saved area. Because of this duplication, the two tests can quietly drift apart. I want one shared definition of these steps, used by both tests, with the same behaviour they have today.

Today ThreeLabelEditTest has a private static detail(id). It calls the materialprogramme detail endpoint through TestServer.call and returns the "data" object. HangTagEditTest has a word-for-word copy of that helper. Both tests also run the same save-again sequence. They take the reopened StickerView, wait until getCurrentSticker() is non-null, idle the main looper, tap tvConfirm, wait for isFinishing, and take the first entry of programmeAreaDTOList from a fresh detail call. The only difference between the two is the canvas id: svThreeLabelEditArea in one test and svJudgeEditArea in the other.

My plan is to keep both helpers in HangTagEditTest, since it already owns editFromDetails and stored, which ThreeLabelEditTest calls. I will make detail package-visible and add a savedAgain(Activity, canvasId, id) helper there. Passing the canvas id as an int keeps the helper independent of the activity type. I considered a separate shared test-utility class. It would be tidier, but HangTagEditTest is already used as the shared home, so adding to it keeps the change small. In ThreeLabelEditTest I will delete the private detail and route every call through HangTagEditTest.detail. That covers the first save's check on spuColorId, colorName and programmeName, and the later check that spuColorId is still "2". The save-again block collapses to a single savedAgain call.

The assertions must stay exactly as they are. The saved area is still "正面". Its print image bytes still match the uploaded one. The reopened image is still tinted black, and no toast mentions 数据不存在. The helper must keep the idleMainLooper call between the sticker appearing and the confirm tap, because the confirm probably depends on pending main-thread work. Both tests should pass unchanged after the refactor, with no new behaviour expected.